The KSI runtime now gives bridge methods a context type, where before it gave them a callback type. Our bridge classes still declare their `@KsiApiMethod` handlers against the old callback type. That covers the AB-strategy API (`getFirstVisitAbTestLabel`, `getStrategy`, `hitGlobalV3`, `hitGoldenStrategy`) along with share, raptor, titans, network, toast, monitor and metrics. These handlers need to accept what the runtime now passes, or they won't match what it hands them. Nothing a JS or page caller sees should change: not method names, scopes, payloads or results.

Each handler in SLABStrategyApi takes `KsiCallback` as its last parameter and uses it for two things. It calls `getActivity()` to reach ABStrategyManager or read state, and it reports results through success and error calls. Because of the `@KsiApiMethod` annotation, the runtime reflects over the signatures and supplies the trailing argument. That argument is now `KsiApiContext`, so a method still declared with `KsiCallback` probably stops binding. At best it fails to compile against the updated runtime.

The smallest fix is to swap the import and the parameter type in every annotated method and keep the bodies exactly as they are. The sibling files use the same calls, `getActivity()`, `getContext()` and `onError(..., KsiErrors.getCode(...))`. They keep compiling only if `KsiApiContext` exposes those methods, and I still need to check that it does. An adapter that wraps the new context back into a `KsiCallback` would leave two types in play, and the annotation processor would still see the old signature. I'll keep the parameter names `callback` and `ksiCallback` even though they are now slightly misleading. Renaming them would touch every body and the Javadoc `@param` tags for no behavioural gain.

This is not limited to one file. Every `IKsiApi` implementation has to move at the same time, including classes I don't cover in this pass, because any handler left on `KsiCallback` will break. I'll search the project for the remaining `KsiCallback` imports. Behaviour is meant to stay the same: `hitGoldenStrategy` still always returns true, and `getStrategy` still keeps missing keys as null. A test should call each bridge method through the runtime with a context and confirm that the same result maps, or the same error codes, come back as before.